The extension that handles server code 20050 is named `Response20050`, which reads like a type rather than a function and breaks Kotlin's lowerCamelCase naming. It should get a verb-style name that says it handles the response. Every caller, the comments that mention it and the tests should follow, with behaviour unchanged.

`Context.Response20050(item, managerFragment)` handles code 20050. When `open_type` is "1" it shows a `JumpFragmentDialog` first and opens the URL from the dialog's button. Any other value opens the URL at once, either in `WebActivity` or in a browser chooser depending on `browser_type`. The capitalised name looks like a constructor call at every call site, such as `Response20050(data, supportFragmentManager)` in `ResetPhonePassActivity`. I am renaming it to `handleResponse20050` rather than adding a deprecated alias, so only one name stays in the codebase.

The rename also touches things that are easy to miss. The labelled `this@Response20050` inside the function has to become `this@handleResponse20050`. Every import of `com.network.wdpod.ext.Response20050` and every comment naming it across the activities, `ModelFragment` and tests must change, and a project-wide search should confirm none are left. The existing `WebPagesTest` case should keep passing under the new name, which shows that behaviour is unchanged.